The billing helper no longer compiles against the shared utility and event-bus code the rest of the payment module now uses. The free-standing emptiness helper it calls for purchase and SKU-detail lists is gone in favour of receiver-style calls. The event bus also needs the payload type spelled out when a channel is fetched. Callers elsewhere are being moved the same way. This class should compile again with the same behaviour: null and empty lists still skip processing, and the connect, error and reconnect events still go out with the same keys and timing.

Right now GoogleBillingHelper checks result lists with a top-level call of the form isNotEmpty(list). It does this for purchasesList after a purchase query, for skuDetailsList in both price-loading paths, and in the launch-purchase path after a successful SKU details query. It also fetches event-bus channels with an untyped LiveEventBus.get("...") for GOOGLE_BILLING_CONNECT_ERROR, GOOGLE_BILLING_RECONNECT and GOOGLE_BILLING_CONNECT_SUCCESS. Neither form fits what the surrounding code now expects. The other payment classes are switching to receiver-style helpers such as sub.textOrDefault() and to LiveEventBus.get<Any>(...), so this file has to follow or the module won't build.

For the lists, I'll call isNotEmpty() directly on the list. The code still treats these lists as nullable: it uses skuDetailsList?.size, skuDetailsList?.get(0) and purchases!! further on. So the call has to resolve to an extension that takes a nullable receiver and counts null as empty, as the old helper did, and not to the standard non-null one. I need to check which import it binds to. If it silently needed a non-null receiver, a null purchasesList would break where it used to be skipped. I'll keep the existing !! and ?. uses as they are. The guard is meant to do exactly what it did before, so nothing after it should change.

For the event bus, giving Any as the type argument is the least intrusive option. The payloads are plain integers, and the observers in BillingHelper, VipPayDialog, DiamondsPayDialog and PayMethodSelectDialog2 are getting the same <Any> treatment, so sender and receiver types match. Picking Int instead would mean changing every observer's channel type too, and that is a separate change. The first-failure-only post on reconnectCount == 0 stays as it is, and so does the postDelay of reconnectCount * 5 * 1000L.

Other places to update include BillingHelper's calls into this class, which move from getInstance() and setListenerFromCompanion to the instance and listener properties. I should also confirm the companion exposes those. A test should pin down three things. A null list and an empty list both skip the purchase and price handling, and a non-empty list enters it. The size check against commodities.size is unchanged. And each bus key still receives its value 1, with the reconnect delay growing in five-second steps.